In the empty-state view of ProgressLayout, the underlined "contact support" (tv_kf) and "new" (tv_new) links lose their other text rendering properties, such as anti-aliasing, and look jagged. They should gain the underline and otherwise keep their normal appearance.

Right now, when the empty layout is shown with layoutNew visible, I look up tvKf and tvNew and call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on each. setFlags replaces the paint's whole flag set, not just one bit. So every flag the TextView had already set on its paint gets cleared. That probably includes anti-aliasing and whatever else the view or theme turned on, and only the underline is left. That explains the rough text.

The fix is to read the current flags and OR the underline bit into them. Then nothing that was already there is dropped. I could also switch to setPaintFlags on the TextView, but changing the existing calls in place keeps the edit small and the meaning clear. Calling this more than once is harmless, because ORing a bit that is already set changes nothing. A test should check that after the empty layout is shown, both views' paint flags include the underline bit and still include the flags they had before.